In CustomSearchView, the search edit frame's layout params are built with the bare literal -1 for width and height, and a comment is needed to explain that this means match-parent. Readers should be able to see the intent from the code itself, without the comment, and the behaviour must stay the same.

Right now the code looks up the platform's search_edit_frame by identifier and gives it a fresh LinearLayout.LayoutParams(-1, -1). It then zeroes the margins with setMargins(0,0,0,0) and applies the params. The -1 is the value of MATCH_PARENT, but it reads as a magic number. That is why the comment has to spell it out, and the comment can drift away from the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so the frame's measured size does not change. The margin reset, setLayoutParams and the later search_src_text lookup stay as they are.

I'll shorten the comment so it only notes that these params replace the frame's own size and margins, because the constant now says match-parent by itself. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but LinearLayout's inherited name matches the class being built. Nothing else needs to change. A test would only need to confirm that the frame still fills its parent and has no margins.